The matrix routing code has spelling and naming slips that make it harder to read and search. Examples are the misspelled `populateMatrixPrefrences` on the SOAP and REST request wrappers and a parameter named `m_routeCoordSys` that looks like a member field. Please clean these names up across the routing service layer so the code reads correctly. Behaviour must stay exactly the same.

In this class, `populateMatrixPrefrences` builds the `MatrixRoutePreferences` for a SOAP matrix request. Its name is misspelled. `getTransientUpdates` takes a parameter called `m_routeCoordSys`, which uses the `m_` prefix reserved for fields such as `m_request`. Readers could take it for instance state, and it probably shadows a field naming convention used in the callers. I plan to rename the method to `populateMatrixPreferences` and the parameter to `routeCoordSys`, and fix the javadoc `@param` to match. I will not touch the logic: the empty-list fallback and the call to `TransientUpdateAdaptor.convertTransientUpdates` stay as they are.

Renaming a public method breaks callers, so the SOAP service that calls `matrix.populateMatrixPrefrences()` has to change at the same time. The same typo appears in the static REST helper in `GetRouteCostMatrix`, along with `destinationCorrdSys`. Those should be fixed in the same pass so the spelling is consistent, along with the REST service call site. Leaving a deprecated alias seems unnecessary, but I still need to check for other callers or reflection-based lookups. The existing matrix tests should pass unchanged, since nothing here affects output.